The marker drag listener used while editing a custom route is hard to read and maintain. Its interface, callback methods, marker type and position accessors all have opaque single-letter names. Nothing in the file says which callback is drag start, drag or drag end. The surrounding map code is moving to the named Google Maps types at the same time, so this listener needs to follow. Its behaviour must stay exactly the same: snap-back when a drag leaves the route, and handing the dropped marker to the route editor.

Today the listener implements c_2.j_2 with three methods, c, d and e, each taking a d_2 marker. From the bodies I can tell what each one does. e reads owner.isRouteEditing(), and when editing it captures the route editor and stores marker.a() as lastPosition. c checks routeEditor.hasNearbyPoints on the current position and either puts the marker back with marker.j(lastPosition) or accepts the new position. d passes the marker to routeEditor.onMarkerDragged and drops the editor. So e is drag start, c is drag and d is drag end. The marker's a() reads the position and j() sets it. The class comment names "e", so it has to change as well.

I'm switching to GoogleMap.OnMarkerDragListener and Marker with onMarkerDragStart, onMarkerDrag, onMarkerDragEnd, getPosition and setPosition. I'm not keeping the short names behind wrappers, because MapController, InfoWindowAdapter and ClusterMarkerRenderer are moving to the named types together, and they share the same map and marker objects.

The main risk is that all three callbacks have the same signature. @Override cannot catch start and end being swapped. A test should pin this down. When not editing, no callback should touch the editor. A drag to a spot with no nearby route points should restore the last accepted position. Drag end should call onMarkerDragged once. The place where this listener is registered on the map probably needs a look too.